When the server is unreachable, posting an order ("cados") to the web never finishes. The background thread keeps retrying the post and waiting for a status, and the progress dialog stays open. A failed post should end the thread and always close the dialog.

In Postcadosweb the thread runs `httpweb.doPost` inside a `while (benviando)` loop and swallows every exception. A failed post leaves `benviando` true, so the loop retries indefinitely against a dead link. Even if the loop were left, the code then spins in `while (ihttpretorno == 0)` waiting for a status that a failed post probably never sets. The dialog is dismissed only after that wait, so any exception earlier in the outer try also leaves it showing.

My fix is to `return` straight out of the catch around `doPost`. That way a failed attempt neither repeats nor waits for a status. I am not adding a retry counter; the callers can trigger a new sync later. I will move the `dialog.dismiss()` guarded by `imostratela_task == 1` into a `finally` on the outer try, so it also runs on the early return and when parsing fails. The sibling classes Postentregaweb, Recebidoweb, Gravaosstatusweb and Getcados need the same treatment. A test should post to a closed port and assert that the started threads terminate, the latest dialog is no longer showing, and the local record stays unsent.